The page view code is full of unexplained magic values. The multitouch check compares the SDK level against a bare 5. The debug drawing sets paint colours with raw ARGB hex literals such as 0xFFFF0000. A reader has to decode these to know which Android release or which colour is meant. The code should state its intent through the platform's named values, with no change to behaviour, so it reads like the rest of the cleanup being done across the project.

In the touch handler of `Page`, `MultiTouchSupported` is computed by parsing `android.os.Build.VERSION.SDK` and checking `>= 5`. Level 5 is Eclair, the first release with multitouch pointer APIs, and that is why the check gates `WrapNew.getPointerCount`. `android.os.Build.VERSION_CODES.ECLAIR` carries that meaning and equals 5, so the comparison is unchanged. I keep the existing `Integer.parseInt` of the `SDK` string and swap only the literal. Moving to `SDK_INT`, as the activity code does, is a separate concern, and `SDK_INT` itself appeared only at level 4. The other files follow the same pattern, for example `Build.VERSION_CODES.M` in place of 23 and `MODE_PRIVATE` in place of 0.

In the two debug paint methods, the colours 0xFFFF0000, 0xFF00FF00, 0xFF0000FF and 0xFFFFFF00 are exactly the values of `Color.RED`, `GREEN`, `BLUE` and `YELLOW`. Replacing them keeps every drawn pixel identical. `Color` may need importing if it is not already imported. Neither part warrants a behavioural test. The project should still compile and render as before, and if any test exists it should check that multitouch is still enabled at API 5 and above, not below. Other bare numbers in the file may need a similar look, but only where a platform constant matches exactly.